Three tests in the PPT viewer test class each render the first slide the same way. Each sizes a bitmap to the slide's paper size converted from twips to pixels, clears it to white, and checks that the viewer's slide renderer draws into it. The copies have already drifted: one of them asserts without the "drawSlide failed" message the others give. I want the rendering done in one place, so every test draws a slide identically and reports a failed draw the same way. The tests should check what they do now, and new slide-pixel tests should be easy to write.

Today, three tests build the same bitmap by hand from the loaded first slide. The first checks the slide view is visible and counts blue and dark pixels. The second counts filled pixels in a region scaled from a 720 by 540 frame. The third finds the right edges of bands of ink. Each reads `getPaperSize()`, rounds `ShowUtils.twipsToPixels` of the width and height, and creates an ARGB_8888 bitmap. Each then calls `eraseColor(Color.WHITE)` and asserts `new SlideRenderer(a).drawSlide(new Canvas(b), first, false)`. The first two keep `w` and `h` as locals for their pixel loops. The third inlines the size and has no assertion message. Nothing is wrong with the output; it is duplication, and the missing message shows it has begun to drift.

I'll add a private static helper, `drawn(ShowViewerActivity, Slide)`. It does the sizing, the white fill and the asserted draw with the "drawSlide failed" message, and returns the bitmap. The callers need the dimensions, and the helper could return them alongside the bitmap. Instead the first two tests can read `w` and `h` back from `getWidth()` and `getHeight()`. The bitmap was created from those exact rounded values, so the loop bounds stay what they were. That keeps the helper's signature to one return value and avoids a small holder type.

Only one detail needs care. `drawn` must take the slide as given and must not load it. The tests already call `first.load()` when `first.empty`, and that should stay in each test. Loading inside the helper would hide a step the tests make explicit. It would also change behaviour for any caller that wants to draw an unloaded slide. The renderer still gets `false` for its third argument in every call, as before, so no test's rendering changes. The third test now gets the failure message it lacked. That only changes the text reported on failure, not what passes.

The helper goes next to `open`, the other shared utility in the class. Its scope stays private, since no other class needs it. Nothing outside the test class changes for this file. The same kind of tidying is being done in the neighbouring test classes: the PDF form-field builder, the flow-slide long press and the read-aloud long press. I'll keep this one in the same style: a static helper with a short javadoc saying what it returns.

No new test is needed, because this only restructures test code. The three existing tests are the check. They must still compile and pass with the same thresholds, so the refactor has not changed the bitmap size, its white background or the draw call. I should also make sure the javadoc on `open` still sits directly above `open`, so each comment describes the method below it.